The Sumo game screen still builds and passes its score and player-name text styles through the project's own style type. The shared comic text-style helpers and the other game screens are moving to Compose's standard `TextStyle`, so this screen no longer lines up with them. It should describe its labels with the standard Compose text style end to end. It has to keep drawing exactly what it draws today:

- a large, faint score in each player's colour in the bottom band;
- each player's upper-cased name in that player's shadow colour;
- the blue half rotated 180 degrees.

Today the Sumo draw code works out a score font size from the band, clamped so it is never below 1.0 before `toSp`. It asks `ComicStyleKt.createTextStyle` for two styles, both with the `TextStyleTokens.HEADLINE` token: one at that size and one at `NAME_FONT`. Both are held as `TextStyleDefaults`. Each label then derives its final style through `TextStyleDefaults.copy`, passing a colour, a long run of zero and null placeholders, and the mask 16777214. The score gets the side colour at 0.3 alpha and the name gets the side's shadow colour. The results go to `drawLabelCentered` and `drawLabelAbove`. Both are typed on `TextStyleDefaults` and hand the style straight to `TextLayouter.layoutText` with the fixed trailing arguments 0, 0L, null, 1004.

The need comes from the shared style factory. The Bumper, Tug of War, Slot Car and Crusher screens are all switching their style values to `androidx.compose.ui.text.TextStyle` and their copies to a `TextStyles.copy` helper. That strongly suggests `createTextStyle` and `comicTextStyle` now hand back a Compose `TextStyle`. If this screen keeps declaring `TextStyleDefaults`, the local declarations and both helper signatures stop matching what the factory returns.

I could convert between the two types at the edge of this file. That would keep a second style type alive for one screen and add a conversion on every draw pass, including the rotated blue half. It is simpler to follow the other screens:
- type the locals and the two helper parameters as Compose `TextStyle`;
- route all four per-label copies through `TextStyles.copy` with the same argument list.

Keeping the argument list identical matters most. The mask 16777214 has its lowest bit clear and every other bit set. I read that as "only the first parameter, the colour, is overridden; everything else keeps the base style's value". The new copy helper has to give that mask the same meaning, otherwise sizes or weights would silently reset. That still needs a look in `TextStyles`.

Unlike the other screens, which are replacing their weight tokens with `FontWeight.Companion` getters, this file passes `TextStyleTokens.HEADLINE`. I intend to leave that argument alone. I still need to confirm that `createTextStyle` keeps an overload accepting that token and returning `TextStyle`, or this screen needs the same weight change.

Likewise, `TextLayouter.layoutText` must accept a Compose `TextStyle` in its style slot. The 1004 mask there only covers defaulted trailing arguments, so it should not change.

The rest of the drawing path stays as it is:
- the score sits centred horizontally, and the comment places it at y 750 for an 800-high screen with a 100 band;
- names are upper-cased with `Locale.ROOT`, so device languages such as Turkish do not alter the letters;
- the blue labels are drawn inside a transform rotated 180 degrees about the centre, inside a try block;
- `drawLabelAbove` still anchors the left edge and bottom on the anchor;
- `drawLabelCentered` still centres on the anchor using `layout.size`.

A test should pin down the visible result rather than the types:
- the red and blue scores render in their side colours at 0.3 alpha;
- names render in the shadow colours at `NAME_FONT`;
- the copied styles keep the base font size and weight, which confirms the copy mask semantics;
- a very small screen still yields a score font of at least 1.0;
- the blue labels appear rotated relative to the red ones.

A screenshot comparison against the current rendering would catch any drift in size, weight or colour.